The broadcast intents in the YouTube download service have names that tell a reader nothing: bcIntent3 carries progress, bcIntent2 carries completion, and bcIntentE is used in three places for errors. Someone reading the state-change handling or the final error fallback has to trace each setAction call to learn which broadcast a variable sends. The local intent variables should be renamed so each name says which broadcast it carries (progress, end, error). The broadcasts themselves must not change: same actions, same extras, same keys, same timing.

Right now the service builds a fresh Intent at each point where it tells the UI something, and these locals have opaque names. In the DOWNLOADING case the intent is bcIntent3. It gets ACTION_PROGRESS and an "advance" extra holding the count taken from videoinfo. In the ERROR case, and again in the wait loop when the video state turns out to be RETRYING, it is bcIntentE with ACTION_ERROR. After a download finishes it is bcIntent2, with ACTION_END and a "FilePath" extra. The final fallback, which only runs when video is null or its state is not ERROR, also calls its intent bcIntentE. The numeric suffixes look like leftovers from a count, and the E is easy to miss. None of them say what is sent.

I will name each variable after the action it carries: progressIntent, errorIntent and endIntent. I considered a shared helper that builds and sends an intent for an action, since the three error sites are identical. That would change structure, though, not just readability, and the progress and end intents each carry a different extra. Renaming in place keeps the behaviour identical and the change easy to check. Using the name errorIntent in all three error blocks is fine because each is declared in its own scope: a switch case, an if block inside the try, and the fallback if block. None of them overlap, so nothing shadows or clashes. I still need to check that no other variable in those enclosing scopes is already called errorIntent, progressIntent or endIntent.

Everything else stays as it is. The action constants, the "advance" and "FilePath" keys, the order of setAction, putExtra and sendBroadcast, and the condition on the fallback all remain unchanged. That matters because receivers probably depend on those keys and actions. The names are local, so nothing outside this file needs to change.

A test should confirm that the broadcasts are unchanged. A progress broadcast should carry the count under "advance", the end broadcast should carry the file path under "FilePath", and an error broadcast should fire on ERROR, on a stuck RETRYING state, and in the fallback case, but not twice when the state is already ERROR.